In the image-picking result handlers of the description screen and the real-goods screen, the list of newly picked images is called `selectList1`. It sits right next to `selectList`, the full list of images shown on screen. The names differ by one character, so it is easy to confuse the batch being uploaded with everything displayed. That is risky, because the OSS key request and the per-index upload loop must use only the new batch. I want a name that plainly says "the images just picked" in both screens, with no change in behaviour.

Today, when a `PictureConfig.CHOOSE_REQUEST` result arrives, the handler turns `PictureSelector.obtainMultipleResult(data)` into a mutable list called `selectList1`. It appends that list to `selectList` and recomputes `MAX_SELECT` as `TOTAL_SELECT - selectList.size`. It then asks `getOss` for as many keys as `selectList1` has entries. Finally it loops over `selectList1` by index, uploading either `compressPath` or `path` under `files?.img?.get(i)`, with `successPath` passed in. The correctness of that loop depends on the count and the indices coming from the new batch and not from `selectList`. Relying on a trailing "1" to tell the two lists apart is fragile for whoever edits this next.

I am renaming the variable to `pickedList` everywhere it appears: the declaration, the `addAll`, the `?.let` receiver, the size given to `GetOssReq`, the loop bound, the `isCompressed` check, both upload calls, and the comments that mention it. I considered dropping the local and indexing straight into `obtainMultipleResult(data)`. I am keeping a named local because the same list is read many times, including inside the async `getOss` callback. `RealsGoods2Activity` has the same pattern with the same name, so I am renaming it there too to keep the two screens consistent. I am not touching `selectList`, `successPath` or the upload arguments.

Since this is purely a rename, behaviour must stay identical. The redundant `?.let` on a non-null list stays as it is. A check should confirm that picking N images still requests N keys, that N uploads start with key i paired with picked image i, and that compressed images still upload from `compressPath`. It should also confirm that `MAX_SELECT` still reflects the full `selectList` size. Before finishing, I should search both files for any leftover `selectList1` reference so the build does not break.